The leaderboard and feed list view bindings refer to their view ids through an unusual `R$id` import instead of the app's normal resource class. That form does not fit how the rest of the project reaches generated ids, and it may not resolve in a normal source build. The bindings should reach the same ids the usual way, and binding should behave exactly as it does now.

Right now `FragmentLeaderboardListBinding.bind` looks up `filterTabs`, `leaderboardList`, `noItemsToDisplay` and `refreshLayout` through `com.zalnezo.R$id`. It assigns each id to `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The `R$id` spelling is an odd way to reach the nested id class. In Java source the ids live at `R.id`, so I'll import `com.zalnezo.R` and write `R.id.filterTabs` and so on. Aliasing the nested class under another import would keep the oddity, and inlining numeric ids would tie the bindings to one build's values. The lookup order, the null checks and the nested `SharedLeaderboardErrorBinding.bind(noItemsToDisplay)` call all stay as they are. Only the way each id is named changes.

The same replacement applies to `FragmentFeedListBinding` and its nine ids. It probably applies to other binding classes too, and I still need to search the project for any remaining `R$` references, such as layout or string lookups. A test should pin down two things. Binding the real layout succeeds. When a required view is missing, the exception names that view's resource entry, which shows that `id` still holds the right value when the block exits.